IniEditor carries a second, parallel API of one-letter methods (a, b, c in several overloads) next to its descriptive methods, and the class comment documents that mapping. These aliases have no meaning of their own. They make the class hard to read, and the same letter does unrelated things depending on its arguments: b(section) adds a section, while b(section, option) only tests for an option. The class should expose only its descriptive names, with no change to behaviour. Any callers that use the short forms need to move to the real names.

Right now many public operations in IniEditor exist twice. The class comment then explains which letter means what. The overloads are confusing. a(section, option) reads an option, but a(section, option, value) writes one. a(section) tests for a section, while b(section) creates one. a() and b() both list sections. b(File) and c(File) both load, and a(File) saves. Nothing in the aliases adds logic. They only widen the API and make mistakes easy.

My plan is to delete every one-letter alias and the paragraph of the class comment that describes them. I'll keep the descriptive methods exactly as they are, including the ones that are themselves thin forwarders, such as the method just above hasSection that returns get(section, option) and the one that returns hasOption(section, option). Those keep real names, so they stay. I'm not going to mark the aliases @Deprecated and keep them around, because that would leave the ambiguous overloads in place and the class comment would still need to describe them. The request is a clean surface, so outright removal is the better fit.

One detail needs care. set(section, option, int) currently ends where the alias block begins, so when I delete a(String, String, Object), a(String, String, String) and a(String, String, int), the int overload still has to end up with its body boxing through Integer.valueOf and its closing brace. Removing the aliases must not touch the descriptive load overloads, load(stream), load(file) and load(path, charset), or the save overloads either. The behaviour of sections, case-insensitive option matching and the "" section for options before the first header stays as it is.

Anything elsewhere in the project that still calls the short forms will stop compiling, so I probably need to search for callers, likely the skin code the old comment mentioned, and switch them to get, set, hasSection, load, save and the rest. Tests should only use the descriptive API. They should check that set followed by get round-trips, that hasSection and hasOption respect case sensitivity, and that save followed by load keeps section and option order. Reflection over the public methods can confirm that no single-letter names remain.